In the onboarding composables, every skip and next handler for the onboarding steps is built from a class called `jc`, which takes the draft, the last-date state and a small integer. Nothing about that name says what the class does. Anyone reading the step wiring has to open the class to learn that these callbacks apply a change to the onboarding draft. We want the class behind these callbacks to have a descriptive name, so the onboarding flow can be read and maintained without tracing through it. Behaviour must not change at all.

Each onboarding step in this composable follows the same pattern. It opens a group with `composer.W(...)` and reads the remembered value with `composer.L()`. If that value equals the empty sentinel, it builds a new `jc(draft, lastDateState, n)` and stores it with `composer.e0`. It then casts the result to `s5.g_2` and uses it as the step's skip or next callback. The third argument takes each of 0 through 7 once across the eight sites. So `jc` is probably one class that switches on that integer to decide which change it makes to the draft. The name `jc` tells a reader none of this.

The need is readability, not a defect. The class clearly applies a draft change keyed by an index, and renaming it to `ApplyDraftChangeRef` states that at each call site. I could instead replace the index-switching class with separate lambdas or one class per step. That would change how the callbacks are built and allocated. It could also affect what the composer remembers, since the cached objects would become different types. A pure rename keeps the constructor shape, argument order and cast to `s5.g_2` exactly as they are, so the risk stays minimal.

The detail that matters is the integer. Every call site must keep its current index. Each skip or next slot has to pass the same value as before: 6, 3, 5, 7, 0, 4, 2 and 1 in the order they appear. Swapping any of them would quietly wire a button to the wrong draft mutation. The caching logic, meaning the `== empty` check and the `e0` store, stays as it is, so the callback is still created once per composition slot.

The class declaration itself has to be renamed along with any other references to `jc` elsewhere in the project. Those probably exist, because a shared dispatcher class like this is likely used from other places. I need to search the whole project before I treat the rename as complete. I also need to check that nothing looks the class up reflectively by name, because a rename would break that silently.

Since behaviour should be identical, a test should pin down the mapping from each onboarding step's skip and next action to its effect on the draft and on `lastDateState`. Triggering each callback should produce the same draft change as before. If such tests already exist, they only need to compile against the new name. If they don't, a small check per index would guard against an accidentally swapped argument.